Clean up redundant local variables in SendMessageCommand's "zombie conversation" recovery path and in a few similar spots elsewhere. Several methods copy a value into a throwaway local only to use or return it once. That adds noise and trips static-analysis warnings. Behavior must not change.

In SendMessageCommand, the branch that handles a conversation left open with no open dialogs copies mController into a local named controller. The local is used only to read amsConversations and mAccountsController.getConnectionUrl(mBrandId) when the ResolveConversationCommand is built. The alias adds nothing: the same object is read right away, and the field isn't reassigned between the copy and the use. Reading mController directly gives the same result and reads more plainly. I'm leaving mTargetId, mBrandId, the callback wiring and the warning log as they are.

The same pattern shows up in other classes: toString methods that store builder.toString() in a local before returning it, and a voice thumbnail helper that returns a null local. Those get the same tidy-up in the same pass. No new tests are needed. Existing coverage of the zombie-conversation path should still see the resolve command created with the same arguments.